Opening the failed-tickets screen and leaving it before the ticket request finishes can crash the app. The response or failure callback still runs and tries to dismiss the progress dialog, show a toast and fill the list on a fragment that is no longer attached. Separately, when the response cannot be parsed, nothing is shown: the dialog closes and the user sees a blank screen. The callbacks should do nothing once the screen is gone, and parse failures should tell the user something went wrong.

Right now onCreateView shows a progress dialog via DialogHelper.showProgressDialog(getActivity()). The Retrofit callback then dismisses it first thing in onResponse and right after logging the throwable in onFailure. After that, onFailure toasts with FailedTicketsFragment.this.getContext(), and onResponse parses the JSON and fills recyclerView. If the user backs out while the call is in flight, getContext() returns null, so the toast and any dialog built from that context can throw. The JSONException catch only prints the stack trace and reads the message, so a malformed body fails silently.

I'll return early in both callbacks when getContext() is null. That goes before dialog.dismiss(), because a fragment that has left its screen has already had its dialog torn down along with its activity. I'm checking getContext() rather than, say, cancelling the call in onDestroyView, because it matches what I'm doing in CancelledTicketsFragment and doesn't need the Call kept as a field. I'll update the comment above the dialog to match. In the JSONException catch I'll show a "PARSING ERROR" message dialog through DialogHelper.showMessageDialog. That's safe because the dialog is already dismissed and the context was just checked.

Tests should pin down three things. A response or failure that arrives after detach must not crash or show UI. A bad JSON body must show the error dialog. A normal response must still dismiss the dialog and populate the list.